The audience behavior types (someone entered, shared, or bought) are passed around as bare integers 0, 1 and 2. The view models assign them and the DynamicBehavior view branches on them. Nothing ties the producer side to the consumer side except matching numbers by hand, so a typo or reorder would silently show the wrong banner. The values should be named in one shared place that every site refers to.

Right now LivePullViewModel, LiveRoomViewModel and AnchorOPlayerViewModel all map socket push type 6 to behavior type 0, 10 to 1, and 11 to 2 on a parsed UserBehaviorEvent. DynamicBehavior then switches on 0, 1, 2 to choose the background color and the end drawable (none, share icon, buy icon). The meaning of these numbers lives only in comments like "Push type 10 is stored as behavior type 1." I want named constants: Entry_Channel, Share_Channel, Buy_Commodity on a UserBehavior holder in the live module's api bean package. Every assignment and every when branch should use them so both sides read the same source. The values have to stay Int-compatible and unchanged, because UserBehaviorEvent.type is probably an Int field in the base common bean and I'm not touching that class. Using constants rather than an enum keeps that field and its serialization as they are.

This is a pure rename of literals, so behavior must not change. The plain .let after ?.apply still posts DataModel(null) on a parse failure. I leave that alone. A test should check that pushes 6, 10 and 11 each produce the matching constant, and that DynamicBehavior renders the right drawable for each.